The gateway row in PaymentScreens builds its 1-unit outline through a border-builder entry point whose name differs from the one other screens use for the same thing. I want every screen to create outlines through one consistently named call, so the card borders stay uniform and readers do not have to wonder whether the variants behave differently.

In the payment gateway list, each row picks its surface and border colour from selectedGateway and passes a 1.0 width plus that colour to BorderBuilder.of to get a BorderStroke. Other screens reach the same helper under other names: the IP binding dialog uses create, and the customer detail cards, PPPoE request card and connection status card use stroke. All of them take a width and a colour and return a stroke, so the only problem is the inconsistent naming. I am settling on a single name, border, rather than keeping of as an alias, because aliases are exactly what let the names drift apart.

The width, the colour choice and the clickable fillMaxWidth modifier stay the same, so rendering should not change. Every other caller of of, create and stroke has to move to the new name, probably including files I have not opened yet. A test should check that selected and unselected rows still get the dark and light border colours at width 1.0.